Phone numbers on the convenience-service detail screen and the forms detail screen get an underline so they look tappable, but the underline wipes out the text's other paint settings, such as antialiasing. The numbers should keep their normal rendering and just gain the underline.

Right now, when Tell1 or Tell2 is non-empty, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the TextView's paint. The comment even notes that setFlags replaces the existing flags rather than adding to them. So any flags the TextView already had, probably including antialiasing, are cleared. The number ends up rendered differently from the surrounding text. The linktell_tv setup in FormsDetailActivity has the same pattern.

The fix is to OR the underline into the current flags by reading getPaint().getFlags() first. I could switch to setPaintFlags on the TextView or use an UnderlineSpan instead. But keeping the existing getPaint().setFlags call with a combined value is the smallest change, and it stays consistent across all three spots. The comment needs rewording to match. Empty numbers still hide their row and get no underline, and click listeners stay as they are. A check should confirm that an underlined number's paint still carries its prior flags, such as antialiasing, along with UNDERLINE_TEXT_FLAG.